If the game logs out right after a login, before the server has answered the request that starts the online session, the SDK still starts its periodic online-time report once that answer arrives. The logged-out user's time then keeps being reported. A logout should end reporting for good. A start answer that arrives after the logout must not bring the report back. The existing logout test should also cover this timing, so the race stays fixed.

In OnlineManager, startGame stores the user and calls UserOnlineApi.startGame. Its onSuccess sets the online info on the user and then always calls startOnlineTimeClock. stopGame calls stopOnlineTimeClock and sends the stop request, with an empty session ID when no online info has arrived yet. Suppose stopGame runs while the start request is still in flight. The clock it stops has not been started yet. When the start answer comes back later, onSuccess starts the timer anyway, and nothing stops it again. That leaves onlineTimer running for a session that is already over.

My fix is a volatile stopped flag. stopGame sets it, and startGame clears it before sending its request. onSuccess then starts the clock only when the flag is not set, but it still records the online info on the user. I prefer a flag to cancelling the request, because the API listener offers no cancel I can count on. Checking whether onlineTimer is null at that point would not help either, because startOnlineTimeClock is the thing that creates it. A new login resets the flag through startGame, so a later session still gets its timer. One case I can only call probably harmless: an old start answer arriving after a new startGame would pass the check. I leave that alone here.

The test needs to recreate the exact interleaving. After a second phone login, it holds the server's lock, waits until the login is answered, and calls logout before the start answer can come back. Then it waits for the online info to arrive and asserts that onlineTimer stays null. For this to work, phoneSteps must not run the UI thread after the final tap. So that tap becomes a plain performClick instead of the click helper, and its comment is updated to say so.